Native ads cannot be shown in a medium rectangle slot. Binding a native layout at that size throws "No native layout for the size …", so a 300x250 native banner fails. It should render whenever either a banner or a medium rectangle fits in the requested size.

Today bindNativeLayout throws unless the requested size is at least AdSize.BANNER in both width and height. The medium rectangle is probably narrower than the banner, though much taller. If so, a native ad requested for AdSize.MEDIUM_RECTANGLE is rejected even though there is plenty of room for a layout. The fix is to accept a size that can hold either of the two shapes: a banner or a medium rectangle. I would rather not loosen the check to a single smaller minimum, because that would let in sizes that hold neither shape. Sizes that fit neither still throw IllegalArgumentException, and I update the KDoc to say so.

The code after the check probably picks or scales the layout from the size. I still need to look at whether it handles a tall, narrower size well. Tests should pin down three things: a medium rectangle native ad binds, shows its headline and clicks through, and a too-small size still fails with its error code.